The redeem-points dialog still takes its theme color from the old defaults class and its base dialog from the old sheet package. Other dialogs and screens now use the consolidated app config and the shared dialogs base. This dialog should follow suit, so one source drives colors and one base class backs dialogs.

RedeemPointsDialogFragment extends sheet.BaseDialogFragment. It colors the redeem button's GradientDrawable background with Color.parseColor(AppDefaults.primaryColor) from navigation.AppDefaults. The notification-permission and message dialogs, the intro register screen and the login landing screen are moving their colors to app.navigation.AppConfig. The message dialog is also moving its base class to dialogs.BaseDialogFragment. If this dialog stays on the old imports, it keeps a second color source that can drift, and it ties the file to packages that are probably being retired. That is the need.

The fix is just swapping the two imports and the primaryColor reference. The cast to GradientDrawable and the parseColor call stay as they are. This assumes AppConfig.primaryColor is a valid color string, because parseColor throws otherwise. I should check that AppConfig.primaryColor and dialogs.BaseDialogFragment exist with the same shape, and look for any other remaining users of AppDefaults. A test should pin down that the redeem button's background takes the configured primary color.